The address screen has no way to show its action buttons. Callers need a panel with three actions and a row of two actions, each shown as a clickable button. Today those controls cannot be drawn, so the address actions never reach the user.

Right now this utility class only holds plain helpers, such as isNetworkError, which treats an IOException as a network error. It has no entry point that draws buttons for the address panel or for the address actions, although callers probably expect both. I follow the pattern used for the ETA row, the date selection and the promotion detail screen. Each action, typed as G9.a_2 (an unclear name, but a plain no-argument callback), goes to the h0.C_2.a button with an enabled flag and empty content. The panel takes three actions and applies the caller's modifier to each button. The actions row takes two and uses the default modifier x0.m_2.a.

The two G9.c_2 result callbacks on the actions row take a value that no caller supplies. So I accept them in the signature and leave them unused rather than invent an argument. Both methods keep a trailing composer and changed int so they match how the date selection and booking selector are called.

A test should check three things. The panel draws exactly three buttons and the row draws two. Each button fires its own callback, in order. The result callbacks are never called.